When a user taps one of today's messages in the Xinan advisory (金点子) list, the access check reads the login and signed-product state from the generic app state holder instead of the Xinan user session. The check should use the Xinan user and that user's product columns, so that a logged-in user with the right product can open the message. Otherwise they may be wrongly told to log in or to sign a product.

In ZxxCheckClickListener, the click on a message of today takes a UserAccountInfo from AppStateManager and takes a RequestParams as the product list. It shows JDZZXXINAN.onNoUserInfo when the user is missing, and onNoProductList when the params or their getItems are null. Otherwise it matches the message's product code exactly, case-sensitively, against those items. The Xinan flow keeps its session in XNUserInfoManager, as an XiNanUserInfo and an XNProductInfo whose classids are the forum ids the product covers. That is probably why the check reads state that does not match the Xinan login. I switch the lookup to XNUserInfoManager.getInstance().getXiNanUserInfo() and getProductInfo(), and I match against the classids. XNProductInfo has only a setter for classids today, so it needs a matching getter.

The branch structure stays as it is. A null user still gives the login prompt. A null product info or null classids still gives the no-product prompt. Every early return still skips opening 5023. MessageListItemClickListener has the same check and needs the same switch. The Jdz cancel and action dialog listeners hide progress through AppStateManager, and they should move to XNUserInfoManager's dismissProgressBar so the whole flow uses one manager. A test should cover a message of today in four cases. With no Xinan user, the login prompt shows. With product info whose classids are null, the sign prompt shows. With a classid exactly equal to the code, 5023 opens. With a code that differs only in case, 5023 does not open.